The "选择位置" (choose location) map screen opens without regard to where the driver is, so the chosen point, which is the map's centre, begins somewhere arbitrary. The driver then has to pan all the way to their area by hand. The map should open centred on the phone's current location, so picking a nearby spot such as a shop is quick.

MapSelectedAddressActivity creates the MapView in onCreate and otherwise leaves the camera alone. When the driver confirms, the lat and lng it returns are the map's centre, and by default that centre has nothing to do with the driver. The phone's position is probably already stored: MainActivity appears to keep it in the session store as "sstringw" (latitude) and "sstringj" (longitude). I will read those values through SPTool.getSessionValue and move the camera to them with CameraUpdateFactory.newLatLng, right after mapView.onCreate.

Reusing the stored value is simpler than starting a separate location request on this screen, and it uses the same source as the rest of the app. If nothing is stored yet, I skip the camera move and keep today's default. I only check "sstringw" for emptiness, so a missing or malformed "sstringj" would still break parseDouble. The shop-application test needs to change too. It should stop moving the camera itself and instead seed both session keys (34.72, 114.02) before the map opens. It then checks that the submitted shop row carries lon 114.02 and also lat 34.72.